The bill rediscount search screen loads its tab backgrounds (selected and normal) and its history tag background through an unclearly named helper, `a_2.b`, from package `f`. The same helper, plus a few similar ones, is used in many other screens and views to load drawables. Nobody can tell from the call site what it does or how it behaves. Drawable loading in this screen should use the standard, well-known AndroidX call, so the code is readable and maintainable. The tabs and tags must look exactly as they do now.

In BillRediscountSearchActivity, the tab-switching branch on `curTabPos == 0` swaps the text colour and background of `confirmText` and `emptyText`. It takes `bg_tab_selected` or `bg_tab_normal` from `ResourceIdsMain` by calling `a_2.b(this, id)`. The history tag views built for `tagLayout` get `bg_history_tag` through the same call. From the signature, `a_2.b` takes a context and a resource id and returns a drawable. Its name says nothing, so a reader has to open it to be sure. The same pattern turns up in other views and activities, including a `DrawableUtils.getDrawable` variant and an `h_2.f` call that takes `resources`, an id and `null`.

I'll replace the import of `f.a_2` with `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable(this, id)` at each of the five sites. That signature takes a context and an id and returns a nullable Drawable. It fits straight into the `background` assignments, which already accept whatever `a_2.b` returned, so the call sites don't need restructuring. I'm choosing this over writing a clearer wrapper of my own because AppCompat is already a dependency. It's the call people expect, and it keeps vector and compat handling in one library.

Other call sites get the same treatment: DividerItemDecoration setups keep their `!!` where they already had it. The `h_2.f(resources, id, null)` form maps to `ResourcesCompat.getDrawable` with the same arguments. Before deleting the old helpers, I still need to check whether any callers remain. The behaviour worth checking is that switching tabs still flips the selected and normal backgrounds correctly, and that history tags still render with their background.